Several screens that upload forms with files each keep their own private copy of the same helper, which turns a string into a plain-text multipart part and sends null as an empty string. The copies should be merged into one shared helper so the behaviour stays consistent and is easier to maintain.

Right now AddAnnouncement_Fragment has a private static getRequestBodyForString. It builds a RequestBody with media type "text/plain" and uses "" when the value is null. The same method is copied word for word into AddChildProgressFragment, EventsCalendarFragment, SignaturePadFragment, AddLearningFragment, AddHomework_Fragment and StudentUpdateProfileFragment. Other screens may carry copies too, which I still need to check. All of these fragments already hand their parts to WebServiceCallHelper, so that class is the natural home for one public static version. A new utility class would add a file without giving any real benefit.

I'll add the method to WebServiceCallHelper along with the okhttp3.MediaType import. In each fragment I'll delete the private copy and add a static import, so the call sites don't change. The fragments' MediaType imports may become unused and should be checked. A test should confirm that a null value becomes an empty text/plain body and that a normal string is passed through unchanged.